Several app-wide singletons used during application startup and teardown now expose their state as Kotlin properties, not Java-style getter and setter methods. The application lifecycle observer still calls them the old way, for the video session duration, the UVP player's coroutine scope, the application coroutine scope, the navigation and rundown LiveData, and the DMA reset. These calls should be brought in line so the module builds cleanly against the updated APIs. Startup and shutdown must behave exactly as before, with the same values, observers and launches, so nothing changes for users.

The lifecycle observer wires up much of the app at startup. It sets `SportsVideoView`'s background session duration to 15 minutes and hands `UVPVideoPlayer` the application coroutine scope before calling `initUVPPlayer`. It launches the legacy privacy-ID request and the authenticated-user refresh on that scope. It attaches `observeForever` observers to the navigation LiveData for the team sync and to the rundown LiveData to keep it active. On teardown it removes the app-config observer and clears the DMA on `AdSetup`. All of these go through explicit `getX()`/`setX(...)` calls. That matches how the owning classes used to declare them, but it is probably out of step now that those members read as properties.

The fix is to use property syntax at each of these call sites: assignment for the duration, the player scope and the DMA, and plain reads for the scope and the two LiveData objects. I only touch the members that have become properties. `AdSetup.getAdvertisingIdLiveData()`, `AppConfigManager.getUpdatedLiveData()`, the `UserManager` calls, `SportCaster.getInstance()` and `Api.getUvpConfigUrl()` stay as method calls. The other call sites in the project make the same shift. `LeaguePreferencesViewModel`, `MoreSportsManager`'s upgrade observer and `NewsFiltersListManager` move to `NavigationManager.navigationLiveData`. Not every member turned into a property, though. `MoreSportsManager` reads leagues through `NavigationManager.getLeagues()`, and `NewsFiltersListManager` calls `FavoritesManager.getUserOrderingOfSportsModifiedLiveData()`. So I follow what each declaration is now and do not rewrite every getter mechanically. `DebugOnboardingViewModel` still calls `getNavigationLiveData()` in one place, so that one needs a look too.

This change should not alter behaviour. The duration stays 15. The same scope object is passed to the player and used for the `Dispatchers.IO` launch and the profile refresh. The quick-start guard in the navigation observer is unchanged, so teams still sync only on the full navigation. The empty rundown observer still keeps that LiveData active. The DMA is still set to null in the same teardown path, right after the app-config observer is removed. The one risk I need to rule out is a property with a custom getter that builds a new object on each read. If that were true, the LiveData observed in one place would not be the one removed from in another. I should confirm that `navigationLiveData` and `applicationCoroutineScope` return stable instances.

Testing is mostly a matter of compiling. Beyond that, a test should pin down a few things after startup runs. The video session duration reads 15. The player holds the application scope. The navigation observer skips quick-start payloads. On teardown the `AdSetup` DMA ends up null.